The view lookups in GalleryFolderActivity's setup still cast each findViewById result explicitly. These casts are noise and get flagged as redundant by lint and the IDE. Without changing behaviour, the lookups should drop the redundant casts and read cleanly.

In onCreate, after setContentView with gallery_folder_activity, the activity looks up llHistory, llCurrentFolder, llSelect and horizontalScrollViewCurrentFolder. Each result is cast explicitly to LinearLayout or HorizontalScrollView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I am assuming the project already builds against such an SDK. If it did not, dropping the casts would fail to compile. That needs a quick check of the build configuration before I rely on it.

I could suppress the lint warning instead, but removing the casts is simpler and removes the clutter. Type safety is the same as before: a wrong id or type would still fail at runtime with a ClassCastException. Nothing after these lookups changes, including dispCurrentFolder(path) on the external storage directory. There is no new logic to test. A successful build, plus the activity opening and showing its folder views, is enough confirmation.